The download queue class is hard to read because of terse or misleading local and field names. The DownloadEventHandler field is called "observer" even though it is assigned to each download's "handler" slot. Locals in isExist, isHasNext and start are single letters (r, b, c) that say nothing about what they hold. Rename these so the code says what it means, without changing any behaviour, so future maintenance of the queue start and advance logic is less error-prone.

DownQueue holds a Vector of pending ResQuest items and one current ResumableDownload. Its DownloadEventHandler instance is stored in a field named observer, but every place that uses it writes it into current.handler: in the end-of-download callback, in start() when a new download begins, and in start() when a cancelled current download is resumed. The mismatch makes the reader wonder whether two different objects are involved. isExist keeps its result in r, isHasNext uses b and c, and start() uses c for the pending count. None of these names carries meaning.

My plan is a straight rename. observer becomes handler, so "current.handler = handler" reads as one handler carried through. r in isExist becomes found, b and c in isHasNext become hasNext and count, and c in start() becomes count. I am not touching the logic itself. That includes isExist reading pending without the synchronized block the other methods use, the "c <= 0 && current == null" early return, and the isCancelled branch. A cleanup should not slip in behaviour changes. Shadowing is not a concern, even though the field will now share its name with current.handler. These are different fields, and inside DownQueue the bare name resolves to the field, so the three assignments still pass the same instance as before.

The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the file for any other reference to observer, since every use has to be renamed. No test needs new assertions. The existing behaviour to preserve is that isExist matches by url, that isHasNext reflects a non-empty pending list, and that start() begins or resumes with the same handler attached. Any current queue tests should pass unchanged.